The guide ad dialog misbehaves over time and when it is shown quickly more than once. It holds onto its dialog and fragment manager past its own lifetime. It can crash or close wrongly when there is no record id. Calling show twice in a row can open two copies. The dialog should close cleanly, keep only valid references, and appear once per show.

Today `dialog` is a static field, so every instance shares one Dialog object. That object outlives the fragment and can point at a Dialog from an earlier, destroyed instance. The early exit for an empty `dbId` calls `dialog.dismiss()` on that shared field, which may be stale or null. It also skips the fragment's own dismissal path. I'll make `dialog` an instance field and use `dismissAllowingStateLoss()` there. That keeps the fragment manager in sync even if state is already saved. `mFragmentManager` stays static, probably because the static show helper relies on it. To stop it leaking, I'll set it from `getParentFragmentManager()` in `onAttach`. I'll clear it in `onDetach`, but only if it still equals this fragment's parent manager, so that a newer instance's manager is not wiped out.

In the show path the transaction uses `commitAllowingStateLoss()`, which only queues the add. So a second show() right after the first can't find the dialog by TAG and adds another. I'll call `executePendingTransactions()` right after the commit. I'll catch `IllegalStateException`, since that call throws if a transaction is already running, and log it with LogUtil instead of failing. A test should show twice back to back and expect one fragment under TAG. It should also check that an empty id dismisses without a crash.